The shared helper `AppConstant` is being reworked to read more naturally from Kotlin: a plain image-folder property, and permission checks that act on the calling activity. The profile editing screen still uses the old calls. It needs to follow the new shape so the project builds, with no change in behaviour.

Right now `EditProfileActivity` gets its image folder by calling `AppConstant.getImageFolder()` right after `initializeFilesDir(this)`. Its image click handler passes `this` into `AppConstant.checkFileCameraPermissions`. Once `AppConstant` exposes the folder as a property and defines the permission checks as member extensions on the activity, both call sites stop compiling. Member extensions declared inside an object can only be called where that object is in scope, so I wrap the check in `with(AppConstant) { checkFileCameraPermissions() }`. I avoid importing it some other way. `EnterScrapDetailsActivity` already has the same two edits for `checkCameraPermissions`, and other callers of these helpers still need a look.

The ordering still matters. `initializeFilesDir` has to run before `imageFolder` is read, because the property probably depends on the files directory being set. I keep that call first. The folder is still created on demand before the sheet opens, so the flow stays the same. A test should confirm that `imageFolder` resolves under the initialized files directory. It should also confirm that the permission check still gates opening the image sheet.